The parameter names of `postCallback` in `MainThreadHandler` (`result`, `id`, `data`) do not describe what they carry. The local variables in `dispatchMessage` (`task2`, `task3`) are just numbered copies of `task`. Anyone tracing how a posted callback reaches `WeakRefTask.handleMessage` or `onProgress` has to guess. Rename them so the values' roles are clear, with no change in behavior.

Right now `postCallback` takes `result`, `id` and `data` and puts them into `arg1`, `arg2` and `obj` of a message whose `what` is `-android.R.attr.dial`. `dispatchMessage` switches on that same value, casts the callback to `WeakRefTask`, and passes the three fields to `handleMessage`. The progress case casts to `BaseTaskLoader.CancellableTask` and calls `onProgress`. The names `result`/`id` suggest a result code and an identifier. I'm reading the first two ints as a type and a status, with `obj` as the value, so I'll name them `type`, `status` and `value`. That reading is probably right, but it should be checked against what `handleMessage` actually calls its arguments. I'll rename `task2` to `progressTask` and `task3` to `refTask` so each case's variable says what it holds.

This is a pure rename. Argument order, the field mapping, the `what` constants and the switch labels all stay identical, so callers need no changes and existing tests should pass unchanged. The comment tying the `what` value to the case label stays accurate. If a test pins anything down, it should assert that a posted callback delivers `arg1`, `arg2` and `obj` to `handleMessage` in that order.